The number-to-Chinese-numeral routine in Circle is hard to read because its loop variables are called `l` and `r`, which say nothing about their roles and `l` is easy to confuse with the digit 1. The names should make clear which value is the current digit and which is the next lower digit, with behaviour left exactly as it is.

The loop walks the reversed decimal string of `number`. At each position j, `r` holds the digit at that place and, from j of 1 onward, `l` holds the digit one place below it. The output string is built by prepending `zh` characters and `unit` suffixes. Zero digits are dropped unless the lower digit is non-zero, and the 万/亿 units at places 4 and 8 are always emitted. The logic depends on telling "this digit" apart from "the digit below", and `l`/`r` hide that. `l` in particular looks like `1` next to comparisons such as `j!=0`. I'm renaming them `digit` and `lower`.

This is a pure rename and touches no conditions. Any `r` or `l` used elsewhere in the method would also need updating, so I should scan the rest of the method to confirm neither is used after the loop. Existing outputs must stay identical. A test should pin down the zero-handling cases, such as 0, 10, 101, and a number with zeros around the 万 place like 100010. It should also check a ten-digit value, since the comment says `unit` matches ten places.